The intro screen is falling out of step with the rest of the project, which is moving to consistently named helpers and layouts. IntroAct still calls the old exit helper, still inflates the intro layout under its old resource name, and still decides in the activity which splash files to fetch by media type. I want IntroAct aligned with those renames. It should keep the same observable behaviour: the app exits cleanly after the intro, and the splash movie or image for the next launch still downloads.

Right now IntroAct finishes itself in three places (finishApp and both the success and error paths of the stop-all-services routine) and then calls afterFinish to tear the app down. That helper is probably being renamed to forceFinishApp alongside MainAct's own renames, such as goToCategory becoming moveCategory and event accessed via getEvent(). So I swap every call and fix the finishApp doc comment so it names the right function. The layout is inflated through DataBindingUtil.setContentView with R.layout.intro_activity. The project is moving layouts to an act_ prefix, as MainAct does with act_main, so this becomes R.layout.act_intro. The binding class stays VideoPlayerBinding, and I still need to check that the renamed XML generates that binding type.

The splash download branch is the part that needs care. Today a "mov" mediaType downloads movInfo.mov as the video and movInfo.img as the image. Any other type downloads an image using movInfo.imgHashVal, which is odd because a hash is passed where a URL is expected. I'd rather not keep that branching in the activity. Instead I hand mov, img, hashVal, imgHashVal and mediaType to a single SimpleFileDownloader.downloadSplashFiles and let it decide. That helper has to exist with this signature. For "mov" it should reproduce the current video-plus-image behaviour, and for the image-only case it must be made clear which argument it actually fetches from. A test should pin down that for each mediaType the expected files land after the 100 ms delay, and that both the normal and the exception paths still exit through forceFinishApp.